When another app asks our audio to duck, for example a short notification sound, playback keeps going at full volume over it. It should pause the same way it does for other focus losses. After the user resumes, the notification should show the same playing state it shows when a sound first starts.

Today onAudioFocusChange in AudioFocusHelper only handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. For those it sets the service's focusState to Idle, calls onFocusLost, and then pauseIfPlaying. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through, so nothing happens. I could lower the player's volume and raise it again when focus comes back. But the simplest consistent behaviour is to treat ducking like a transient loss and pause, so I'm adding it to the same condition. That means every loss path goes through one code path.

Resuming also needs a look. resume() in AudioService sets Playing and calls updateNotification directly. I'll route it through onPrepared(player) instead, so a resumed sound reads the way a freshly started one does. The test should fire CAN_DUCK through the listener of the last audio focus request and assert the service is paused. It should then send PLAY_IF_PAUSED, assert the service is playing, and check that the notification text is "Sound 1 (playing)".